The helper that waits for a condition while advancing the main looper's clock a second at a time is private to one platform test. Other platform tests, such as the social-login tests, need the same wait for timer-driven work. It should be available to every test built on the shared support base.

Today `waitWithClock` is a private static helper inside `FYPlatformTest`. It wraps `Wait.until` and, on each poll, calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow before checking the condition. Plain `Wait.until` never moves Robolectric's paused clock, so anything scheduled with a delay, such as heartbeat reports or delayed dialogs, never fires. The new social test that expects a failed login after the undo dialog cannot show needs exactly this. Copying the helper there would make two copies that can drift apart, so I'm moving it into `PlatformTestSupport` as a public static method, since the tests already extend that class.

The body stays the same: step the clock one second, then evaluate the condition. It still relies on `Wait.until`'s own timeout to bound the loop. `PlatformTestSupport` needs imports for `Duration` and `BooleanSupplier`. `FYPlatformTest` loses its private copy and its now-unused `BooleanSupplier` import, and its existing calls should resolve to the inherited method without edits.